The lounge test that picks a filter option and expects SelectTripToShareActivity to start for "r-tokyo" taps the first option by hand. It waits one second past the option's double-tap guard, then dispatches raw down and up touch events at the option's window centre. This duplicates tapping logic kept elsewhere and is fragile. The test should tap the option the same way other screen tests do, so behaviour stays consistent and the test is easier to keep up.

Right now the test waits until the first child of the list has a nonzero height. It reads that child's window position as x and y and checks that the filter-button heading sits entirely above the option. It then idles the main looper for one second so the double-tap guard has passed. Finally it sends ACTION_DOWN and ACTION_UP through `shown.dispatchTouchEvent` at the option's centre. Because this tap is inline, the test repeats by hand how a tap reaches a view. It also taps at a fixed spot, and if the option sat below the visible area the tap could miss.

There is probably a shared helper on the screen, `dragUpToAndTap`, that brings a view into reach and taps it, and likely handles the guard wait too. I want to confirm that it does. I plan to call `screen.dragUpToAndTap(shown) { first }`, passing a lambda so the helper reads the current view each time. That removes the MotionEvent and Duration imports. The x coordinate is no longer needed, so only y stays, and only for the heading-above-option check. I keep that check before the tap, where it runs today, so it still measures the unscrolled layout.

The rest of the test stays the same. It still waits for the next started activity and asserts the class name and the "r-tokyo" regionId extra. So the test still pins down two things: the title is drawn above the first option, and tapping that option opens the trip-selection screen for the right region.